The parcel reader for ServiceRequest calls helpers on TransferThreadPool whose names are single letters or letter-number pairs such as l0, a0, w, Z, z, s, v, W, f0 and G. Anyone reading createFromParcel has to look up each helper to learn whether a field is read as an int, string, binder, bundle or typed array, or whether the call checks the header, skips an unknown field or checks the end position. The reader should say what each step does just by reading it, with no change in behaviour, so the wire format stays in step with the writer side.

Right now createFromParcel in ServiceRequestCreator gets an end position from TransferThreadPool.l0, then loops. Each pass reads an int header, masks it with 0xFFFF to get the field id, and hands off by id: fields 1, 2, 3 and 13 go through a0, field 4 through w, 5 through Z, 6, 10 and 11 through z with a CREATOR, 7 through s, 8 through v with Account.CREATOR, and 12 through W. Anything else goes to f0. After the loop it calls G with the end position. The logic is fine. The names are the problem: they hide which read matches which type, so a bad field type or id would be easy to miss.

I'm renaming each helper after its job. l0 becomes validateObjectHeader, a0 readInt, w createString, Z readIBinder, z createTypedArray, s createBundle, v createParcelable, W readBoolean, f0 skipUnknownField, and G ensureAtEnd. These names follow the writer side in ServiceRequest.writeToParcel, which moves to writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable and writeBoolean, so reader and writer can be read side by side field by field. I'd rather rename in place than add named wrappers next to the old helpers. Wrappers would leave two names for every operation, and every other creator would keep using the short ones.

The renames are project-wide, so every caller has to change with them. That includes ServiceExtrasCreator, TimedBundleParcelCreator and InfoParcelCreator, of which TimedBundleParcelCreator also uses b0 (readLong), and the writer helpers d, r0, u0, q0, x0, n0, t0, m0 and R0. Unrelated helpers on the same class, such as m, H and initialize, get clearer names at the same time. The mapping has to be one-to-one: if one short name has two different meanings at call sites, a single rename would mislabel one of them, so I need to check each call site. Field 2 calls the helper through the fully qualified com.amazonaws.mobileconnectors.s3.transferutility path instead of the short name. That call still has to be renamed, even though a text search on the short name could miss it.

Because the meaning must not change, the key test is a round trip. Write a ServiceRequest with every field set, including the boolean, the account, and non-empty scopes and feature arrays. Read it back through the creator and check that every field matches. A second test should put an unknown field id into the parcel and confirm it gets skipped, and that the end-position check still passes.